When the daily ringtone notification is posted a second time with a different song, tapping its action still hands the old ringtone name to the service it starts. The user gets yesterday's song instead of today's. The cache-reading helpers also leave the SongsCache file open after reading it. The progress dialog decides whether to show its title by looking at the message, so a title can be dropped when no message is given. Each notification action should carry the current song, files should be closed, and the title should appear whenever one is supplied.

The notification code builds notifIntent with the current songName as the "ringtone_name" extra, then wraps it with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by intent and request code and ignores extras, so once a matching PendingIntent exists, later calls return it with its original extras. That is why the action keeps sending the first song. I could vary the request code, as the download PendingIntent does with System.currentTimeMillis(). But that piles up distinct PendingIntents for what is really one slot. FLAG_UPDATE_CURRENT keeps a single PendingIntent and swaps in the new extras, which is exactly what we want.

getSongUrlFromCache and getRandomSongsUrlFromCache each open a BufferedReader over a FileInputStream inside a try block, and nothing closes it. I'll build the File outside the try and open the reader in a try-with-resources, so it closes on normal return and on IOException alike. The catch handling stays as it is. The same leak pattern shows up in the JSON readers in RingtoneActivity and IntroActivity, and I'll close those streams too. DownloadIntentService registers its completion receiver every time it handles an intent, so it should register only once.

In the progress dialog helper, the title is guarded by msg != null. A title passed with a null message is silently lost. The guard should test title instead.

A test should post the notification once, then write a new song URL into SongsCache and reset "last_day" so the notification is posted again. It then fires the first action's PendingIntent and asserts that the started service received the new URL as "ringtone_name".